When the EPG refresh job is cancelled, for example because the worker is stopped or its scope ends, the refresher swallows the cancellation and reports the refresh as FAILED. Cancellation should propagate so the coroutine actually stops and is not logged or treated as a genuine guide refresh failure.

The refresher wraps the call to catalogRepo.refreshGuide(provider), run inside withContext(Dispatchers.IO), in runCatching and then calls getOrDefault(RefreshStatus.FAILED). runCatching catches every Throwable, including CancellationException. So a cancelled refresh turns into an ordinary FAILED result, and the calling coroutine carries on as if it had not been cancelled. That breaks structured concurrency, and it probably also makes callers treat a deliberate stop as a provider error.

I will keep runCatching, so real exceptions still map to FAILED. I will swap getOrDefault for getOrElse and rethrow when the throwable is a CancellationException. That is smaller than rewriting the block as an explicit try/catch, and it keeps the existing finally, which still clears EpgRefreshWorker.activeSourceId on both paths. The import of kotlinx.coroutines.CancellationException is needed. A test should check two things. Cancelling during refreshGuide must propagate cancellation and still clear activeSourceId. An ordinary exception must still return FAILED.